The session token refresher hard-codes 400 as the status that logs the user out. A bare number is easy to misread or mistype in this critical branch. The check should read as a named HTTP status while behaving exactly the same.

Right now SessionTokenRefresher maps a failed refresh response to a result by matching on result.response.code. A literal 400 gives Result.LogOut. Every other code, including 401 and 5xx as the comment says, gives Result.RetryLater. The logic is right. The problem is that a magic number decides whether the user is logged out, and a reader has to rely on the comment to know it means Bad Request.

I'll use the standard HttpURLConnection.HTTP_BAD_REQUEST constant from java.net, which is 400, and add the import. That is better than declaring a private constant in this file, because it is a well-known name and needs no new definitions. The behaviour does not change, so the comment stays as it is. A test should check that 400 still maps to LogOut and that 401 and a 5xx code still map to RetryLater, so a wrong constant would be caught.